Several Robolectric screen tests each carry their own copy of the same plumbing. That plumbing tracks every activity a test opens, tears them down after the test, opens a screen, and follows the screen an activity just started. ArticlesConsultJobsTest and VipOrderJobsTest both contain this code word for word. The two copies can drift apart, and each new screen test has to paste it again. The tests should share one definition so that opening and cleaning up screens behaves the same everywhere.

Today ArticlesConsultJobsTest keeps a private list of ActivityController instances. It has an @After method, close, that pauses, stops and destroys them in reverse order. It has open, which builds, sets up and records an activity. It has next, which reads the shadow's nextStartedActivity, asserts the expected class name, and opens it. VipOrderJobsTest has the same code, and only its next carries a doc comment. The duplication is the whole problem, and the test logic itself is fine.

I'm moving this into an abstract ScreenTest class next to the existing waitUntil and texts helpers, and having both tests extend it. A base class fits better than top-level functions because the opened list is per-test state and the @After hook needs an instance for JUnit to run. A rule would also work, but it would change every call site from open(...) to something like rule.open(...). With a base class, the open and next calls stay unchanged. I'm renaming the teardown to closeScreens so it's less likely to clash with a subclass method, and the helpers become public so subclasses can call them. After the move, this file no longer needs the After and ActivityController imports. I'm keeping Robolectric, shadowOf and assertEquals, since other code in the file probably still uses them, but that needs a check. Teardown order and behaviour stay the same, so the existing tests should pass unchanged. I'll run both suites to confirm activities are still destroyed in reverse order after each test.